The dialog components no longer build against the theme and colour definitions, which are now exposed under capitalised names (FenixBlack, FenixStyleH3 and so on). Some imports also point at the wrong package. The dialog's close-icon parameter is named after the icon rather than after whether the user may dismiss the dialog. This should be aligned with what callers pass, so the dialogs compile and keep behaving as before.

FenixAlertDialog imports fenixBlack, fenixWhite, fenixStyleBodyRegular and fenixStyleH3 in lowercase, and the colours come from the theme package. Those symbols are probably now declared as FenixBlack, FenixWhite, FenixStyleBodyRegular and FenixStyleH3, and the colours live under the `unnamed` package, as the sibling components already assume. Renaming every use inside the body would churn many lines. Importing the new names with `as` aliases back to the old lowercase names keeps the body untouched. The same approach fits the other dialog and screen files that reference these theme values.

The boolean `dismissIconVisible` decides whether the close IconButton is drawn on top of the card. I want to rename it to `isCancelable`, keep the default of true, and keep the same condition. Callers that name the argument need updating. The delete-account dialog calls this composable with `onDismissRequest`, `text` and a `stroke` on its button, so its call site and related helpers have to match the current signatures. I should search for any remaining uses of the old argument name. A test should check that the close button appears when isCancelable is true or left at its default, and is absent when it is false.